Parents need a dedicated institution detail screen showing the introduction, ratings and reviews with replies, the institution's teachers, and an online consultation entry. From that screen, the consult button should behave exactly like the existing institution click: prompt for login if needed, then open a chat session.

Today InstitutionClickAction is a private class. It checks login state, creates a chat session through MessageData.createSessionWithInstitution, clears selectedInstitution and routes the user to the messages page. The new detail page lives in another file and wants to build the same action for its consult button, passing the same seven MutableState values. A private class cannot be reached from there. I could duplicate the logic in the page. But two copies of the login-then-chat flow would drift, so I'm widening the class to internal and reusing it. That keeps it inside the module.

The session helper's parameter is now named institutionAvatar, not institutionLogo, so the named argument here must follow. The value passed stays logoResId.toString(). Other callers of createSessionWithInstitution probably need the same rename, which I still have to check. A test should confirm that tapping consult while logged in creates a session for that institution's id and name. It should also confirm selectedInstitution is cleared, and that a logged-out tap shows the login prompt instead.